The year tab builds its date list using the day count of the current month for every month of the year. As a result, 31-day months lose their last day when the current month is shorter. Shorter months such as February gain days that do not exist when the current month is longer. Events on those dates are missed or misplaced in the year view and its counts. Each month should use its own real length, in this year and in next year.

In YearFragment, three loops walk i from 1 to 12. One covers the rest of this year, one covers next year up to today, and one covers past single events. Each inner loop runs l up to z, where z comes from SelectBirthdayActivity.getDaysOfMonth(k, j). But j is set once to today's month and never changes, and the comment even says it "stays at the current month throughout". So every month of the scan gets the current month's length. In a 30-day month, all the 31st days disappear. In a 31-day month, the loops make dates like February 30 or 31. How those dates then compare or format needs a look, but they are wrong either way.

The fix is to pass the loop month i to getDaysOfMonth in all three loops. Then j has no use, so I drop it and correct the comment. Since k is already years or years + 1, leap-year February comes out right for each year. I keep the loop structure as it is. A test should pin down an event dated on a 31st in a month other than the current one, and check that it shows up in the year tab's card grid and in the RoundView marks. It should also check that no card appears for a date that does not exist.